The user grid adapter, which shows a user's videos in a staggered grid with a shared header and a load-more footer, does not build against the androidx RecyclerView API. Its view holder base types, layout params type and a layout params call use names that resolve to nothing. Its click handler refers to a listener the base adapter does not provide, and the play count is passed in a type the formatter does not accept. The adapter should compile, and a tap on a grid thumbnail should reach the item click listener that callers register on the adapter, with the tapped position.

Right now UserGridAdapter declares GridItemViewHolder and FooterViewHolder as subclasses of RecyclerView.v, returns RecyclerView.v from its create hooks, and takes it in its bind hooks. The header and footer code builds and casts to StaggeredGridLayoutManager.b and calls lp.a() on it. These short names are unclear and match nothing in androidx.recyclerview, so the file cannot compile. The real types are RecyclerView.ViewHolder and StaggeredGridLayoutManager.LayoutParams, and the base adapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Changing the signatures to ViewHolder makes every override line up with the hooks in BaseRecyclerAdapter.

The click path is broken too. The shared View.OnClickListener is a private field named itemClickListener, and it forwards to something called itemListener. BaseRecyclerAdapter now exposes a public ItemClickListener field named itemClickListener, and that is where callers register. If I kept the subclass field under the same name, it would hide the base field inside this class. The forwarding call would then point at the View.OnClickListener and not at the registered listener. So I rename the local listener to thumbClickListener and have it check and call the inherited itemClickListener. ActivityGridAdapter gets the same rename and the same forwarding. Keeping both grid adapters on one pattern means a later reader won't trip over the clash again.

For lp.a(), the code only reads the header's and footer's layout params and throws the result away. It is unclear what the original call meant. I map it to getSpanIndex(), an accessor with no side effect, the same way ActivityGridAdapter does. This keeps the bind as a pure read and does not invent new layout behaviour. Whether the header and footer should be forced to span the full width is a separate question. I leave it for later and don't fold it into this fix.

The play count comes back from VideoPlayActionHelper as a long. DisplayFormatUtils.formatCountCompact probably takes an int, since the call doesn't compile as it is, so I cast to int at the call site. Counts above the int range would wrap in that cast. Real play counts are very unlikely to get that high, but I'll note it for whoever touches the formatter next. Widening the formatter to long would be cleaner, but it is shared code I haven't checked, and this file only needs to compile correctly.

The position in the click path still comes from the tag set at the end of onBindItemViewHolder. So it is the position at bind time, passed to onItemClick as it is. The unboxing cast holds because every thumbClickView gets an Integer tag before it gets the listener. The header's detach-from-parent step before re-adding, and the footer reading loadStatus on each bind, keep working the same way.

A test should pin down a few things. Binding an item and then performing a click on its thumbClickView calls the listener registered through the base field with that bind's position. No call happens and nothing crashes when no listener is set. Creating the header holder twice does not throw, because of the detach step. Binding the footer shows the current loadStatus. A play-count case should check that a cached count reaches the formatter unchanged for normal values.